The test helpers for the analysis tests and the own-plan tests each keep their own copy of the "start the app on a fresh database" routine, and AppLauncher already has a near-identical one. The copies have drifted: the helper copies do not clear the DataSource cache that AppLauncher's version clears. All tests should start from one shared fresh-launch routine, so a change to how the test database is reset happens in one place.

Workouts.launchFresh calls freshDatabase and then AppLauncher.launch. freshDatabase closes the DatabaseManager's helper, clears its object cache, sets the static instance field to null by reflection, deletes DatabaseHelper.DATABASE_NAME and runs the application's onCreate again. OwnPlans.launchFresh repeats the same steps inline, and AppLauncher.launchFresh does them too, but first it empties DataSource's static cache. So a test that starts through Workouts or OwnPlans probably keeps cached DataSource state from an earlier test, because Robolectric leaves static fields in place between tests. I will delete both copies and point PlanAnalysisTest, ExerciseAnalysisTest, BodyAnalysisTest, CreatePlanTest, ArchiveTest, EditPlanTest and OwnPlanRulesTest at AppLauncher.launchFresh. That way every test also gets the cache clear.

Some code may still reset only the database without launching, as Workouts.freshDatabase allows today. So in AppLauncher I split the database steps into a public freshDatabase, and launchFresh clears the cache, calls it, then calls launch. Callers of Workouts.freshDatabase still need a look, since they must move to AppLauncher.freshDatabase. The DatabaseHelper, DatabaseManager, Field and RuntimeEnvironment imports in Workouts then become unused and go. In OwnPlans the package-private waitUntil duplicates AppLauncher.waitWithClock, so awaitActive moves to waitWithClock, and waitWithClock is rewritten on top of waitFor. Running the analysis and own-plan tests in one JVM, in either order, should show that no plans, values or subscriptions carry over between them.